When a user switches tabs before a tab's list has finished loading, its reply can still land after the fragment's view is gone. The app should stay quiet in that case, with no crash and no stray progress dialog. The test base currently answers instantly, so it cannot reproduce a late reply. Tests need a way to make replies arrive late.

ServerTest starts a MockWebServer whose dispatcher looks up the request path in replies. It returns the stored body right away, or a 404 when there is none. Because every reply is immediate, a test cannot open the all tab, leave it, and then have the response arrive after onDestroyView. The fragments are being changed for that case: they cancel their Call, dismiss the dialog, and ignore handler messages once getView() is null. A test has to drive that path. I'm adding a protected delay field that subclasses set before start(), and applying it to the successful response through setBodyDelay in milliseconds.

It's a single field rather than a delay per path. That keeps the existing map of plain strings and is enough for the new test. The default of 0 should leave current tests unaffected. The 404 branch stays undelayed. The test should set delay, click main_all then main_home, wait longer than the delay, and confirm that home_listview can still be read without a crash. I'm also shortening the class comment to one line.